The steps for signing in, tapping today's class on the schedule and getting onto the class screen are written out separately in several test classes. So is the leader-specific step: close the first-time guide and confirm the "您已成为本小组组长" popup. One test class even borrows another test class's helper. The homework tests are being rewritten to go through the real screens as the group leader and need the same entry path. That path should live in one shared place so every test reaches the class screen the same way.

Right now EnterSceneTest has a package-private openClassAsLeader that signs in, taps rl_lesson_item_bg, moves on to CourseIntroductionActivity, taps imgGuidance, asserts the leader popup title and confirms it. ChangeManagerActivityTest reaches into EnterSceneTest to call it. CourseIntroductionActivityTest has its own openClass that does the sign-in and schedule tap and then closes the guide. The new HomeWorkActivityTest, in the homework package, also needs the leader path, and it cannot see a package-private helper in preclass. So the duplication is about to get worse. The helper needs a public home.

CourseTestSupport is already the shared public helper class in preclass, with things like regroup. I'll add two public statics there. openClass(employeeId) signs in, taps today's class and returns the CourseIntroductionActivity. openClassAsLeader(employeeId) builds on it, closes the guide and asserts and confirms the leader popup. I keep the guide tap out of openClass. The teacher test closes the guide itself, and the leader path has to follow the guide with the popup. Keeping the popup title assertion in the leader helper means every caller still checks that the student really became leader, rather than quietly skipping a missing popup. This needs assertEquals, TextView, Touch and R imports in CourseTestSupport.

After that, the package-private helper in EnterSceneTest goes away, along with its TextView import. EnterSceneTest and ChangeManagerActivityTest call CourseTestSupport.openClassAsLeader. CourseIntroductionActivityTest gets a private no-argument openClass that wraps CourseTestSupport.openClass("T001") and closes the guide. The existing tests are what pin this down: they should pass unchanged. The homework test should reach HomeWorkActivity through tvHomework as S001.